The names in the pixel-art grid builder are confusing. The container's measured size goes into variables called oriWidth1 and oriHeight1. Each horizontal row of cells is held in a variable named rl. The helper that builds a row is labelled as a column in its comment. The helper that makes each cell is called a button, but it returns a plain square view. Elsewhere, the Utils helper that opens the store page is named in UpperCamelCase, while its sibling functions are not. Please rename these so they say what they are. The grid and the store link should behave exactly as they do now.

The grid code takes the width and height of pixel_main_linear and divides each by cellSize, where cellSize is deviceWidth / currentCellSize. The results are floored to get columns and rows. It then clears the container. For each row it creates a horizontal LinearLayout through createGridLinearLayout(cellSize.toInt()), fills it with one view per column, and adds it to the container. The names get in the way of reading this. oriWidth1 and oriHeight1 suggest an "original" value and a numbered copy, but they are just the grid container's current dimensions. rl holds a row. createGridLinearLayout has the comment "//col" even though it builds a HORIZONTAL row. createGridButton returns a SquareView with a GradientDrawable, not a Button.

I'm renaming only, with no change in logic. I'll use gridWidth and gridHeight for the measured container size and row for the per-row layout. The comment becomes "//row", and createGridButton becomes createGridCell, which matches the "//cell" comment already inside it. I'm leaving the other oddities alone: the repeated findViewById calls, and setting gravity on the container inside the loop. They are worth a separate look, but mixing them in here would blur a pure rename. The same goes for the truncation of cellSize to Int for the row height.

Other files need updates as well. Utils.RunGooglePlay should become runGooglePlay to match runFacebookPage. Its caller in ActivityMain, the rating button's click listener, has to change with it, and I'll search for any other references. Since createGridButton is private, its only callers are in this class. There's nothing new for a test to check beyond what already holds: for a given container size and cell size, the row and column counts are unchanged, and the rating button still opens the store page. A build that compiles is the main guard against a missed rename.